The segmented control crashes with a NullPointerException in two cases. One is when the checked radio button changes to an id that has no transition drawable registered. The other is when a child view is removed before the drawable map exists, which probably happens during construction or teardown. Selection changes and child removal should simply skip the animation bookkeeping instead of crashing.

In the checked-change listener, `transitionDrawables.get(i).reverseTransition(200)` dereferences the lookup result directly. The previous-selection branch right below it already checks `transitionDrawable != null`, but the new-selection path does not. So any checked id without an entry in the map, such as a child that never had its drawable set up or an id that does not match, throws. I'll guard the new-selection lookup the same way the old-selection branch does. That keeps the two paths consistent, and a missing entry just means no animation.

`onViewRemoved` calls `transitionDrawables.remove(child.getId())`, which fails if the map itself is still null. That can probably happen when the framework removes views before the field is initialized, for example from the superclass constructor or while inflating. I'd rather null-check it in place than change initialization order, because super-constructor callbacks run before field initializers. Tests should select a child with no registered drawable and remove a child while the map is null, and confirm neither throws.